When the main character is hurt in combat, tapping the healing draught in the first bar slot should restore hit points. It should give back up to 200 hp without going over the 860 maximum. This should be covered by a test so that healing mid-fight keeps working.

The combat tests already drive fights through the device: they attack a monster, advance frames, and check mc.m_CurHp against the 860 maximum. Nothing yet checks that using an item from the quick bar restores hp. The other files changing alongside this probably wire the bar tap to the draught's effect, and those need a look to confirm the 200 heal amount and the cap.

The test takes a blow from monster 9001 and first asserts that hp has dropped below 860, so the heal has something measurable to restore. It then taps slot 1 at (374, 422). The item may not apply on the same frame, so the test steps one frame at a time, up to 40, until hp changes, rather than waiting a fixed number of frames. It then expects exactly the lesser of 860 and the old hp plus 200. That pins both the heal amount and the cap at the maximum, and it guards against overhealing when the wolf's hit was small.